On the albumin screen, tapping the expand button of the high-albumin section shows the section, swaps the arrow buttons and sets a note in which "hyperadrenocorticism" is a tappable link. All of that logic lives in an anonymous handler inside `onCreate`, so it cannot be reached or checked without going through the screen's full setup. The glucose, urea and cholesterol screens are getting the same treatment for their collapse handlers. I want this behaviour reachable on its own, through a named handler. What the user sees and taps must stay exactly as it is today.

Today `btnHighDown` gets an inline lambda that captures `llHighSnack`, `btnHighUp`, `btnHighDown` and `tvHighSnack`. It shows the layout and the up button, and hides the down button. It then builds a `SpannableString` from "Dehydration most likely cause.\nConsider hyperadrenocorticism in dogs." and puts a `myClickableSpan(1)` over offsets 40 to 60. Finally it sets `LinkMovementMethod`, shows the text view and sets the text. The span is rebuilt on every expansion. Because the lambda is anonymous, its body can only run by firing a real click.

My plan is to move the body, unchanged, into a method on the activity. The four views and the clicked `View` become parameters, and the method is named `_lambda$onCreate$0$biochemAlbumin`, an unclear name that I'm keeping. A small `BiochemAlbuminClickListener` class holds the views and delegates to that method. The other screens make their extracted methods `static`, and that looks like the obvious pattern to copy. Here, though, the body creates `myClickableSpan`, which is probably an inner class that needs the enclosing activity. So this one has to be an instance method, and the listener has to receive `this` as well as the views. I'm making the method public so the listener class can call it. That is probably wider than it needs to be if the listener ends up in the same package, so that still needs a look. The `btnHighUp` handler and the rest of `onCreate` stay as lambdas.

The listener class itself needs to be written, and the file's imports for `LinearLayout`, `ImageButton` and `TextView` need checking. The offsets 40 to 60 depend on the exact text: the first line is 30 characters plus the newline, "Consider " adds 9, and the word is 20 long. If the text ever changes, the offsets break without any error. A test should invoke the handler and check several things. The layout and up button should be visible and the down button gone. The text should equal that string, with exactly one `ClickableSpan` running from 40 to 60 over "hyperadrenocorticism". The movement method should be `LinkMovementMethod`. Invoking the handler twice should still leave a single span on the text.